Every composable screen looks up its localized strings through `cu.V`, and formatted strings through `cu.W`. Neither name says what the call does, so the settings, rationale, battery and dialog code is hard to read and review. Each of these lookups should go through a clearly named string-resource helper. The rendered text and the row behaviour must not change.

In this rationale content, the settings cards build rows for the reliability and guide entries, one row per `PermissionState` document (titles taken from the `titles` array by ordinal), and a confirm row. Each title comes from `cu.V(id, cc)`, called with the composer of the enclosing card. The call resolves a resource id into a string, but nothing in its name says so. Other screens repeat the same pattern, among them the schedule settings, battery status card, tip card, dialog text, status panel, and the OEM guide, which uses the formatted form `cu.W`. So I am replacing the call sites rather than adding a comment here and there. Every lookup moves to `ComposeSupport.stringResource`. It keeps the same argument order, including the overload that takes an `Object[]` of format args, so each edit is a mechanical swap.

The composer passed must stay the one for the current scope (`cc`, `c`, `rc`, `c2`). Otherwise the lookup would run against the wrong group. The notification row still uses its plain `message` string, and the closures for `openDocument` and `showConfirm` remain as they are. I still need to check that `ComposeSupport.stringResource` matches `cu.V`/`cu.W` exactly and that no `cu.V` callers remain. A test should confirm that each row renders the same localized title as before.